The object that arcs across the sky in CityDefense is the sun. It is drawn with the sun image, and its own comments call it the sun. Yet its position fields, its per-second arc table and its update routine are all named after birds. Anyone reading the game loop or the background drawing code is led to look for bird behaviour that does not exist. The naming should say plainly that this is the sun, so readers stop second-guessing what the code animates. Nothing the player sees should change.

Right now the sky background keeps a position in birdX and birdY and a table of vertical steps in birdArcOffsets. The main tick calls updateBirds. That routine moves the position 4 px to the right once per second, from second 10 to 59 of each minute. It adds the matching arc offset to the y position and resets to -23, 118 once x reaches 176. Both background drawing paths then draw GameResources.sunImage at that position. The field comments already say "sun position" and "vertical step of the sun", and the update comment talks about moving the sun. So the code and its documentation disagree only in the identifiers. This is a naming problem, not a behaviour problem.

The plain fix is a rename throughout: birdX and birdY become sunX and sunY, birdArcOffsets becomes sunArcOffsets, and updateBirds becomes updateSun, singular, because there is only one sun. I could leave the names alone and add comments, but the comments already say "sun" and the confusion is still there. Keeping everything else as it is also avoids moving the sun logic into its own class. That would be a much larger change than the problem calls for, and these are private static members of one class, so a rename stays local.

Every use has to be renamed together. That means the declarations, the static initialiser that fills the arc table, the reset code that sets -23 and 118, both drawImage calls in the background drawing (the attackPhase != -1 early return and the normal path), the call in the tick sequence, and the method itself. The comment inside the update routine mentions the table by name and needs the new name as well. Since everything is private, nothing outside should refer to these names. A quick search for "bird" across the project is still worth doing to catch stray comments or other references.

Behaviour must not change. The timing checks on elapsedTime, the index expression (elapsedTime % 60000 - 10000) / 1000 that runs 0..49 according to the comment, the 4 px step, the wrap at 176 and the start values all stay as they are. The table contents are not touched. I am not going to revisit whether the table length matches the index range here. That is a separate question from the naming.

There is probably no test harness for this rendering code. A useful check is one that drives elapsedTime through a full minute and confirms the sun's x and y follow the same path as before and reset to -23, 118. Beyond that, the build compiling cleanly with no remaining references to the old names is the main confirmation.